Printer status in line-print mode still goes through the old status reader from the core render package, while the job code is moving onto its own render package's status parsing. The host-status fetcher should plug into that parser the same way the non-line-mode path does.

Today HostStatusFetcher extends StatusReader from the core render package and overrides hostStatusPayload. That override writes the device.host_status variable command and returns whatever writeAndMatch matches, reaching the link through owner.connection. StatusQuery builds either this fetcher or a plain reader, so both branches have to move onto the same base type together. I switch the base to StatusParser from the job's render package and rename the override to readStatusBytes. I assume that is the hook StatusParser calls, so I still need to check its signature and that it declares ConnectionException.

I use the parser's own connection field rather than going through owner. That keeps the query on the connection handed to the constructor, which is the one StatusQuery passes in. I still need to confirm that the constructor forwards it to super and that the field is visible to subclasses. The (String) null cast stays, because writeAndMatch also takes a ByteMatcher and a bare null would be ambiguous, which is the fix JsonRequestTask needs too. A test should pin two things. In line mode, the host-status command bytes go out on the given connection and the matched reply comes back unchanged. Otherwise, StatusParser reads directly.